The callback interfaces and the apicode helpers sit under an extra package segment, iu4e28lliIi, whose meaning is unclear. Every import of them carries that segment. They should live directly under com.ixvavik.aiczmj so their package paths read plainly and match the rest of the codebase.

This file declares itself in com.ixvavik.aiczmj.iu4e28lliIi.apicode and imports SimpleCallback from com.ixvavik.aiczmj.iu4e28lliIi.callback. Its other imports, such as UserManager2, AgreementHelper, ConfirmDialog and the utils classes, already sit directly under com.ixvavik.aiczmj. The intermediate segment adds nothing I can explain, so I am dropping it. The package becomes com.ixvavik.aiczmj.apicode and the import becomes com.ixvavik.aiczmj.callback.SimpleCallback. Nothing else in this file needs to change.

I could keep aliases in the old package, but that leaves two names for each interface. So I am moving the whole callback package at once. The other apicode file, which is an error callback interface, gets the same package change. Every Java and Kotlin user of RequestCallback, TaskCallback, ItemClickListener and the rest needs its import updated. That includes the fully qualified reference in NetCallbacks, which is easy to miss with a plain search for imports.

The main check is that the project compiles. After that, no reference to the old segment should remain in code. Reflection, ProGuard keep rules or manifest entries probably still need a look, because the compiler will not catch stale names there.